The view-tree tag helpers for the saved-state registry owner, and the back-pressed dispatcher owner, read and write their tags through resource ids taken from an unrelated third-party library's R class. Lookups should use the owning AndroidX library's own ids. Then they agree with what other AndroidX code writes and reads, and they no longer depend on that third-party library.

Right now View.F walks up the parent chain with generateSequence. On each view it reads the tag at com.appsflyer.R.id.view_tree_saved_state_registry_owner and returns the first SavedStateRegistryOwner it finds. View.T writes the owner under that same id, and passing null clears the tag on that view. Both use an id that shows up in the appsflyer R class, probably through resource merging. AndroidX code that sets or reads the tag with androidx.savedstate.R.id probably misses what we stored.

The fix is to switch both the reader and the writer to androidx.savedstate.R.id.view_tree_saved_state_registry_owner. Changing only one would break the round trip that the comment on T describes. The back-pressed dispatcher setter V has the same problem and moves to androidx.activity.R.id. Its readers still need a look, along with any other com.appsflyer.R.id uses. A test should set an owner with T on a parent view, then check that F on a child returns it, and that T with null clears it.